Across the livingroom package, view visibility is set with bare integers such as 8 and 0. Readers must remember which value means GONE or VISIBLE, and some comments exist only to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In CalendarDataCallback, both the success path and handleFailure hide the fragment's A0S view by passing the literal 8 to setVisibility. That value is View.GONE, but nothing at the call site says so. The same pattern runs through the package: ternaries like z ? 0 : 8, checks like getVisibility() == 0, and comments that spell out the mapping. I am replacing each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. The named constants are the standard Android idiom, and they let the explanatory comments go.

This file does not import android.view.View yet, so I need to add the import. Other files need the same check, and a few need the import too. Comments that only decoded the numbers become redundant and can be trimmed. Since behaviour is unchanged, no new test is needed beyond the build compiling. Existing tests that expect GONE after a failure or an empty result should still pass.